A browse field such as the attachment field (component 40 on the test form) fails when it starts empty. The user presses the browse button, types a file name into the file chooser and confirms, but the field probably does not end up with that file. Either the typed name is dropped or the field is left as it was. When the field is empty and a name is typed and approved, the field should show the full path of that name in the chooser's current directory. Typing a name is the normal way to pick a file that has not been saved yet.

The browse action on UITextField runs through actionPerformed with the "BROWSE" command and opens a JFileChooser in a modal dialog. When the dialog is approved, the path should be copied into getJTextField(). I suspect the handling after approval assumes there is a selected file or an existing path. That probably comes from the field's previous text or from a click in the file list. With an empty field and a name that is only typed, nothing usable reaches the field. I still need to read exactly how the chooser is set up and what it returns in this case before fixing it. The fix should come down to resolving the typed name against the chooser's current directory.

For the test, I want to drive the real approve path, not call setSelectedFile directly. A direct call would skip exactly the typed-name handling that fails. The dialog is modal, so I start the browse action with SwingUtilities.invokeLater, which keeps the test thread free. I then poll Window.getWindows at short intervals for a showing JDialog whose content pane holds the JFileChooser as its first component. The number of polls is capped so the test cannot hang.

Once the chooser is found, I work on the EDT. I locate its name text field with a small recursive helper, first, which searches a Container depth-first for the first component of a given type. I set the text to "notes.txt" and press the chooser UI's default button. That is the same thing a user does by typing a name and confirming. Finding the field by type avoids relying on the look and feel's component names.

The assertion pins the outcome: the field text must equal new File(save.getCurrentDirectory(), "notes.txt").getPath(). The test clears the field first, so the empty starting state is fixed and does not depend on the form's data. The test does not care which directory the chooser opens in. It only requires that the typed name is resolved against the chooser's current directory and written into the field.